Search results are always requested for one hard-coded shop id, 25894, instead of the shop the app is configured for. Any build or configuration for a different shop shows the wrong shop's results. Searches from the search view should use the app's own configured shop id, so results match the shop the user is browsing.

Today the search activity handles ACTION_SEARCH by reading the QUERY extra into a variable named q. It saves it to SearchHistory under "historyItem", even though the query can be null, and then calls showSearchResults with the search-type string. showSearchResults builds a SearchResultFragment with CategoryType.Shop and the literal 25894 as the shop id. It also calls AppConfig.getInstance() and throws the result away, which looks like the config lookup was meant to supply that id. The fix is to pass AppConfig.getInstance().getShopId() directly and keep CategoryType.Shop and the type argument as they are. That drops both the dead call and the misleading comment about the fixed id. While here, I will rename q to query for readability. Null-query handling stays unchanged.

The deep-link resolver has the same kind of discarded AppConfig.getInstance() calls, and those get cleaned up in the same spirit. I should check whether other callers of SearchResultFragment.newInstance still pass a literal shop id. A test should launch the activity with an ACTION_SEARCH intent and assert several things about the fragment's arguments. "com.torlanix.extra.shopId" should equal the configured shop id, not 25894. The searchType argument should be the fa_search_type_search string. The keyword should be the query.